The notebook's API has no way to delete notes. Users can export and fetch notes, but they cannot remove the notes they pick by id, by chapter or by colour, with some notes kept back. The API should answer which notes were removed, so the notebook can drop exactly those. The API should also accept missing (null) book ids and export parameters from callers that lack them.

Today NotebookApi offers fetching, filter lookup, export, add and update, but nothing that removes notes. The view model already builds a DeleteNotes event carrying a book id, note ids, chapters, colour and excluded notes, so the interface needs a matching deleteNotes. I make it answer an Observable of the removed ids rather than nothing. That way the caller, and a test's in-memory implementation, can confirm exactly what went, even when the selection is by chapter or colour and so cannot be known in advance.

Every selector may be absent, so all of deleteNotes' parameters are nullable. The same goes for fetchAllChapters' bookId, since the view model passes courseOrBookId, and for every argument of exportNotes. Those signature changes ripple to each implementation, which probably all need their overrides updated, and to the view model, which now calls fetchAllChapters and fetchFilters. A test should check that deleting by note ids removes exactly those notes and returns their ids, and that export still returns its result.